When a call on the sites client gets a non-2xx reply whose body is not valid JSON for an Error (for example an HTML error page from a proxy), the Return object comes back with getHttpCode() at 0 and getHttpMessage() null, even though a status line was received. Callers then see only the parser's exception text and have to dig into getHttpResponse() to learn what the status was. Every non-2xx reply should record the HTTP status code and message on the Return, whether or not its error body parses, so failures can be diagnosed and logged consistently.

Every *Return constructor in this client has the same shape. A 2xx response takes the first branch and parses the body as binary protobuf. Everything else, including a null httpResponse from the transport-failure path, falls into the else branch. There a try block builds an Error from the body read as JSON, then sets error and code, and only after that copies httpResponse.message() and httpResponse.code() into httpMessage and httpCode. Any exception from the merge jumps to the catch, which stores exception.getMessage(). Status assignments sit after the parse, so a body that fails to parse skips them entirely. The existing comment in GetSiteCreateURLReturn even states this: the status can then be read only from getHttpResponse().

That ordering is the whole cause. The status line comes from the response headers and does not depend on the body, so there is no reason it should wait on JSON parsing. My fix is to move the two assignments to the top of the try block, ahead of Error.newBuilder() and the merge. I keep them inside the try rather than hoisting them above it, because the null-response path depends on the first dereference throwing NullPointerException inside the try so the catch records a placeholder that the enclosing method later overwrites with the real transport message. With the assignments first, message() becomes that first dereference instead of body(), and the behaviour for the transport-failure case is unchanged: httpMessage stays null, httpCode stays 0, and exception is set. I could add an explicit null check instead, but that would change how the transport path works in every class, and the other clients rely on the same NPE-in-try pattern, so I keep the change minimal and consistent.

Edge cases: on a non-2xx reply with unparseable JSON, httpMessage and httpCode are now set together with exception, while error and code stay unset. On a non-2xx reply with valid JSON, all four are set as before. Code.forNumber can still return null for an unknown number while error is set; that is unaffected. On 2xx, httpCode stays 0 and httpMessage null, as the constructor comment says. The body is still consumed exactly once.

The documentation needs updating alongside. The class-level comment describing the three states should say that the exception state also carries httpMessage and httpCode when the status was not 2xx. The GetSiteCreateURLReturn constructor comment should say those fields are filled in the error branch before the body is parsed, not only when it parses. The inline comment about the null path should name message() as the first call that throws, and the comment warning that a parse failure leaves all four unset should go.

This pattern is copied across every Return class in this file and in the other generated-style clients (accounts, mint proxy, giving forms, and probably more), so I apply the same reordering to all of them to keep the semantics uniform; the remaining clients still need a look to make sure none is missed.

A test should pin down three cases with a mocked Response: a 4xx or 5xx with a non-JSON body yields the right getHttpCode() and getHttpMessage(), a null getError(), and a non-null exception; a non-2xx with valid Error JSON sets all four fields; and the null-response path leaves httpCode at 0 and httpMessage null while exception is set.